When the communities screen gives way to another screen, such as a community's topic list, the community list it placed in its frameCommunity container stays attached and outlives it. The inner list should come and go with the communities screen, so no orphaned fragment lingers afterward.

Right now AllCommunityFragment puts its inner fragment (MyCommunityFragment or the search fragment) into R.id.frameCommunity through getFragmentManager(), which is the manager that owns AllCommunityFragment itself. That fragment then belongs to the host's back stack rather than to the communities screen. When the host replaces fragmentMain with the topics screen, the inner fragment probably stays registered against frameCommunity even though its container is gone. Switching to getChildFragmentManager() ties the inner fragment's lifetime to AllCommunityFragment and its container. The transaction still has no addToBackStack, so Back behaviour between tabs does not change.

There is a catch. MyCommunityFragment opens AllTopicFragment in R.id.fragmentMain through its own getFragmentManager(). Once it is a child fragment, that call returns the child manager, which has no fragmentMain. That call has to go through getActivity().getFragmentManager() instead. Other child fragments that reach for fragmentMain probably need the same check. The test should open topics from the hub and assert that the activity's manager finds nothing at frameCommunity.